The sync download calls for commodities, units, activities and members fail badly when a payload carries valid merchId and shopId but leaves out its list (commods, units, activities or members). They should report a normal sync failure instead. Each call should return its existing "sync failed" message with code 002, for example 同步商品失败[002], just as it already does for unparsable input. Callers then get a consistent error they can show or retry on, rather than an unhandled failure from a malformed server response.

In downloadCommods2, the code parses the JSON and checks for merchId and shopId, which gives 003 when either is missing. It then calls getJSONArray("commods") and loops straight over the result with size(). If the key is missing, fastjson returns null, so the loop throws a NullPointerException. The caller gets no error envelope at all. downloadCommodActivities2 has the same pattern with "activities". I still need to check downloadUnits and downloadMembers to see whether they read their arrays the same way and need the same guard.

I'll add a null check right after the array is fetched and return the method's existing failure text with code 002. The doc comment on downloadCommods2 already calls 002 "unparsable", so a payload with no usable list fits that meaning. I'll widen the comment to say so. I could treat a missing array as an empty one and carry on, but that would go on to record a sync time as if a download had succeeded. That hides a malformed payload, so I'd rather fail. The guard goes after the id check, so a payload missing both the ids and the array still reports 003, and the existing 003 assertions keep passing. An explicitly empty array is not caught by the null check, so that case still reaches the rest of the method.

The tests should pin down the exact message for each of the four calls, using a body that has merchId 100 and shopId 200 but no list: 同步商品失败[002], 同步单位信息失败[002], 同步活动配置失败[002] and 同步会员信息失败[002]. Those assertions sit next to the existing 001 and 003 checks in the catalogue tests.